The play screens run a biometric check before going on, but they only care whether it passed. Right now each screen has to handle success, failure, the password choice and lockout one by one. They need a simple pass-or-not result instead. A failure, a password tap or a lockout should all count as not passed.

SystemUtil.requestBiologicalVerify already takes a QvBiometricUtil, a showText flag and a BiometricVerifyCallBack. That callback has four cases: onSuccess, onFail with an error string, onTextClick, and onLockout with an error code. The play screens don't need that much detail. Without a simpler entry point, each of them would write the same four-way adapter, and they could easily disagree on what a lockout or a tap on the password text means. I'm adding an overload with the same name that takes the new two-method BiometricCallback. It wraps the existing call instead of copying its body, so the guard path that returns before authenticate stays in one place.

The mapping is deliberately coarse. onSuccess goes to biometricVerifyPass. onFail, onTextClick and onLockout all go to biometricVerifyFailed, and the error text and lockout code are dropped. The overload resolves cleanly because the two callback types are unrelated interfaces, and a lambda argument can't be ambiguous, since BiometricCallback has two abstract methods and can't be the target of a lambda. A test should confirm that each of the four inner events triggers exactly one of the two outer calls, and that only success counts as passing.